The VIP purchase screen and the shared payment base class carry small bits of clutter that make the payment code harder to read. There is an unused local in the exchange-code branch, a throwaway temporary in the Alipay price calculation, a non-null assertion when wiring the pay button, and redundant aliases in the signature-string loop. Tidy these up without changing what users see or pay.

In `VipActivity`, the `is_exchange > 0` branch assigns `isExChange` and never reads it; it only toggles `lin_agreement` and `linCode`. The Alipay popup converts `mMoney` into a temporary `i` before subtracting `channel[0].discount`, so I can fold that into one expression. The result still goes through `StringUtil.ifMoney`, which keeps the "30" minus "5.00" example producing the same button text. The pay button builds `VipActivityPayButtonAction(mPopWindow!!, ...)`. Before I drop the `!!`, I need to check how `mPopWindow` is declared and what the action's constructor accepts. Today a null window throws right there. Without the assertion, it would be passed through, so the action must probably tolerate null.

In `BasePayActivity`, the loop that appends `key=value&` destructures into `key1` and `value` and then copies them into `key` and `keyValue`. Naming the components directly gives the same string. A test should confirm the signature source string and the Alipay price text are unchanged.